When several team heroes reach a caged hero in the same frame, the collision is handled once per hero. An unrecruited hero then drops a handful of gold for each hero instead of one. The hero's starting attack buff value also needs correcting.

In checkHit_hero the caged hero loops over the heroes array. For each live hero (state 0 or 1) that overlaps it, the caged hero is either freed or, if not recruited, drops coins and shows special help 12. The recruited branch ends with `continue`, and the unrecruited branch falls through. Either way, the loop goes on to the next overlapping hero and repeats the same outcome. With three heroes touching at once, a limitless run gets three handfuls of coins, and checkAchievement(3) is called repeatedly. I will return from the method in both branches, because the first hit settles the caged hero's fate.

A test should set up an unrecruited caged hero with three team heroes around it. After one call it should check state 4 and at most six new coins. Separately, I am changing the initial heroATKBuff from 1 to 0. Its uses probably treat 0 as the neutral value, but I still need to check how they combine it.